The ActionSheet's item-click callback is called onItemClick4. The trailing "4" has no clear meaning, and it leaks into every listener and into comments across the app. The callback should have a plain, descriptive name so implementers and readers are not left guessing what the suffix means.

ActionSheet.ItemClickListener declares a single method, onItemClick4(ActionSheet, int index, Item item). The sheet's click handler calls it with the row's position in itemsLayout and dismisses only when it returns true. Nothing in the signature or the behaviour explains the "4". It reads like a leftover and makes implementers think there are sibling variants. I'll rename it to onItemClick and leave the signature, the index semantics and the dismiss-on-true contract exactly as they are. I'm not adding a deprecated alias. That would keep the odd name alive, and a rename is a clean break for an interface we own.

Because it is an interface method, every implementer has to change together or the build breaks. That includes fragments like VotePublishFragment2 and PatrolPublishFragment, plus FeedViewController and the nested listener in ChooseAGroupListFragment. Comments that mention onItemClick4 also need updating so they don't point at a method that no longer exists. There are probably more implementers to find, so I'll search the whole project for the old name. The compile itself pins this down. A quick check that tapping a row still calls the listener and dismisses on true is enough.